The WebDAV message client misbehaves when it reuses connections and reads responses. A socket opened to one server can be treated as connected to another server on the same address but a different port, or to an address that merely starts with the same text. Multibyte characters in response bodies sometimes come back garbled. Some requests leave unread response bytes on a reused connection, and upload input files stay open. One upload path reports "200" even when every retry failed. Connection reuse, response decoding and upload status should all be reliable.

Almost every request method decides whether to reconnect by calling isConnected with the bare host or source host (aHost or aSrcHost). It never passes aHostName, the host-with-port string that it hands to connect. Inside isConnected, any ":port" suffix is cut off, the name is resolved through RacUtil.changeDnsHostToIp, and the socket's address is compared with startsWith. So 10.0.0.1 matches a socket on 10.0.0.12, and the port is never checked. A client that last talked to one port on a host will send the next request to the wrong service. I want isConnected to receive aHostName everywhere, to compare addresses with equals, and to parse the port after the colon and require it to equal mSocket.getPort() when one is given. Passing aHostName at each call site is the right fix, not building a second lookup, because connect already uses exactly that string. Integer.parseInt on the suffix can throw if the text after the colon is not numeric. I still need to check how the surrounding try in isConnected handles that. The comment above the check also has to be rewritten to describe the new rule.

The second problem is in the methods that return the response body as a String. Each 4 KB read is decoded on its own with anEncoding and appended. When a multibyte UTF-8 sequence straddles a read boundary, both halves decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. That also removes the repeated string concatenation. The loop's stopping rules stay as they are: -1 from read, or aLen reaching a non-negative aContentLength. This applies to the two request methods near the top of the class and to the one further down that uses aRecvLen.

Third, two methods read the header and the response code but never consume a body. On a kept-alive socket the leftover bytes would be read as the start of the next response. When getContentLength reports more than zero, I drain the body with the existing _readBody4noUse before checking the status class. That way the connection is clean whether the call succeeds or throws. A length of zero or -1 is left alone. An unknown length or chunked body would still be a problem, but that is outside this fix.

Fourth, the two upload paths that copy a local file through aInBuf into aOutBuf never close the input. Every upload leaks a file handle, and on some platforms the file stays locked. I close aInBuf right after the copy loop. A close in a finally block would also cover exceptions in the middle of a copy, and may be worth a follow-up.

Fifth, the upload method that returns a status string starts aResponse at "200". When retries run out before any branch sets it, the caller is told the upload succeeded. I change the initial value to "500" and update the comment that quotes the initial value. The "400" returns for bad local arguments are not affected.

Tests should cover several cases. A UTF-8 body with a multibyte character split across the 4096-byte boundary must decode intact. Two servers on the same IP but different ports must cause a reconnect. An address that is a textual prefix of the connected one must not count as connected. A DELETE-style response with a body, followed by another request on the same socket, must parse correctly. The upload that exhausts its retries must return "500".